The type for the current composition-local map is called `LocalsMap`. That name is vague and does not match the accessor that returns it, `currentCompositionLocalMap()`. It should have a descriptive name that matches the accessor. Every user, including the payment detail content screen, must keep compiling and behave exactly as before.

In the payment detail content, `composer2.currentCompositionLocalMap()` returns a value that is stored in a local typed as `runtime.LocalsMap`. The accessor name says "composition local map", but the type says something vaguer. The type is being renamed to `CompositionLocalMap` in the runtime package. The only change this file needs is its import and the declared type of `locals`. The variable name and everything that uses `locals` downstream can stay as they are. I am not adding a type alias or keeping the old name alongside the new one, because two names for one concept is exactly the confusion I am trying to remove.

Other call sites across the project probably import `LocalsMap` too, and each of them needs the same update or the build breaks. I still need to check that the runtime class has really been renamed and not just gained a duplicate. No new test is needed. The important check is that the project compiles and the existing composition tests for this screen still pass, which shows that locals still reach node setup unchanged.